The video cache manager talks to the reactive library through short, unclear names such as single-letter classes, fields and method calls like `r`, `f`, `b` and `e`. Nobody can tell at a glance which scheduler a task runs on, what a subscription does, or how `clearCache` cancels pending prefetches. The class should use the standard RxJava 2 names for its types, schedulers, emitters and subscriptions, matching the neighbouring classes that are moving the same way. Behaviour must stay exactly as it is: which executor or scheduler each task uses, what gets tracked for cancellation, and what gets emitted.

This class does all its background work through the reactive library, but every touch point uses an unclear name. The `disposables` field has type `a`, and `scheduler` has type `p`. The constructor wraps the chosen executor in `g1.a.y.g.d(service, false)`, and the prefetch loop builds a `g1.a.y.e.d.c` around a `PreCacheSubscriber` and calls `.r(this.scheduler).f()`. `clearCache` calls `disposables.e()`. The anonymous sources implement `g1.a.m` with a method `a(l)`, and in the cached-size check they cast the emitter to an inner class just to call `d(...)` and `a()`. Reading this, I have to reconstruct the meaning of every call before I can reason about threading or cancellation. That is the whole problem, and the goal is a straight rename onto the RxJava 2 API with no change in behaviour.

My mapping follows how the sibling files translate the same symbols. `r` becomes `subscribeOn`, and the no-argument `f()` becomes `subscribe()`. The four-argument `p(...)` becomes `subscribe(onNext, onError, onComplete, onSubscribe)`. `g1.a.a0.a.c` becomes `Schedulers.io()`, and `g1.a.x.d` becomes `Consumer`. The constants `g1.a.y.b.a.c` and `g1.a.y.b.a.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The container type `a` becomes `CompositeDisposable`, with `b` mapping to `add` and `e` mapping to `clear`. On the emitter side, `d` becomes `onNext` and `a` becomes `onComplete`. Once the sources take an `ObservableEmitter`, those casts are unnecessary because the interface already exposes both methods. Each source becomes an `ObservableOnSubscribe` constructed through `ObservableCreate`, which keeps the construction shape identical rather than switching to `Observable.create`.

The executor wrapper has to stay exactly what it is: an `ExecutorScheduler` over `service` with the same `false` flag. The comment says all cache work queued through `scheduler` runs on the executor chosen from the pool config, so I must not replace it with a stock scheduler. The local `defaultScheduler` is assigned from `g1.a.a0.a.a_5`. I am treating that as `Schedulers.computation()`, but I should confirm the mapping and check whether the local is used at all before settling it.

Cancellation needs care. `clearCache` must keep the container reusable, because after a clear the prefetch loop will add new tasks to the same `disposables`. That means `clear()`, not `dispose()`, since a disposed composite would immediately dispose anything added to it later. Only the prefetch subscriptions go into the composite. The one-shot tasks in `getCacheUrl` and `refreshCacheSize` were never tracked, and they stay untracked. I also notice that `refreshCacheSize`'s source never completes, so the stream never terminates once the work returns. I keep that as it is and do not fold in any fix here.

The other files moving in step still need a consistent vocabulary. The feedback manager, the wallpaper service and the remote data loader use the same `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions` constants. A few untranslated references remain in those files, such as `g1.a.y.e.d.c` in the wallpaper service and `f_2`, `n` and `d` in the loader. I need to check that these still compile against the renamed types. The same goes for `PreCacheSubscriber`, which must now implement `ObservableOnSubscribe`.

A test should pin down four things. First, prefetch work runs on the configured executor. Second, tasks started by the prefetch loop are cancelled by `clearCache`, and new ones can still be queued afterwards. Third, the cached-size check emits a single boolean, then completes on the io scheduler, and reaches the success consumer with `updateCachedSize(url) > 0`. Fourth, `getCacheUrl` and `refreshCacheSize` still run their bodies on `scheduler`.